A market item's "own theme" and "editor's choice" flags do not survive being packed into the field values built in MarketUtils. Items that are the user's own theme or an editor's pick can lose that status downstream. Both flags should arrive as plain "true"/"false" text, so they are read back correctly.

The builder in MarketUtils puts each market item field into `values` under a key from `context.getString(StringRes...)`. `userImage`, `ratingCount`, `numberOfDownloads` and `categoryServerId` go in as they are, and so do `isOwnTheme` and `isEditorsChoice`, which are raw booleans. What the container makes of a boolean depends on its type. If it is ContentValues backed by SQLite, the boolean is probably stored as 1/0. A reader that parses the text as a boolean would then see "1" and decide false. I still need to check which container this is and how its consumers read these two keys.

I would rather fix this where the values are written than teach every reader to accept 1/0 as well as "true"/"false". Wrapping both fields in `String.valueOf` makes the stored text predictable: exactly "true" or "false". The other fields stay as they are. Any reader that already expects a numeric form for these keys needs a look. A test should round-trip an item with both flags true and one with both false, and check each flag comes back unchanged.